When the app fetches the user's info from the server, the parsed figures (V-coin currency, experience, level, sign-in days, whether the user has signed in today) only reach the in-memory user object. The current user's stored row keeps its old values. Screens that read the stored user then show a stale gold count or the wrong sign-in state. Every fresh user-info answer should also update the stored record for the logged-in user, so the Me page and related screens stay consistent with the server.

Today the parser in JsonDataParser reads the user-info answer into a MeUserInfo. That covers the user block, the goods list for mUpper and mMiddle, and the currency, experience, signin and isSigned fields. Nothing leaves that object. Other code probably reads these figures from the current user's row in viva_user through VivaDBContract.USER_URI. The sign-in calendar already writes exp_scores, sig_days and lvl there after a sign-in. A server refresh, by contrast, never touches the row, so the gold number and the signed label can lag behind. I could have each caller persist the info after parsing. Doing it in the parser means every path that parses a user answer keeps the row current without repeating the write.

Inside the try block, after the goods are set, I build a ContentValues with VivaUser's CURRENCY, EXPERENCE_SCORE, LVL, SIG_DAYS and USER_IS_SIGNED. The boolean is stored as 1 or 0. The row to update is chosen by "user_id =?" with Login.getLoginId, and the context comes from VivaApplication.getAppContext(). If there is no row for that id, the update does nothing. A JSONException still skips the write, because the write sits inside the try. The sign-in calendar should also mark "signed" as 1 when it signs for today, meaning when date is empty, so both writers agree. Tests should pin down two things: the Me page's gold number matches the server's currency, and it reads "已签到" after signing in and returning.